The offline paper test checks that user 1003's two downloaded issues appear under 离线报纸 and that one of them opens in the reader. It never checks the issue page itself. After a download, reopening that issue should find the stored PDF and offer 阅读 rather than another download. Without that check, a mismatch between where issues are saved and where the issue page looks for them can go unnoticed.

Today the test logs in as 1003 and downloads issues 501 and 503 through PaperSteps. It then goes straight to the offline list, checks that both are listed, opens one with the stored password, and deletes it. The downloaded folder now comes from SDUtil.getPDF_StorageDirectory, which points at /TTPlus/pdf on external storage. Its comment says the issue page, the shelf and the cache screen all look for PDFs there. The shelf side is covered here, and a new cache test covers the cache screen. The issue page's download status has no check yet, so that is the gap I want to close in this test rather than write a separate one.

Right after the two downloads, I reopen each issue with PaperSteps.openIssue, using the same ids and titles. For each, I read tv_download_status and wait with idleUntil until its text equals "阅读". The status probably updates only after the page asynchronously checks for the file, so I wait instead of reading it once. I reuse the downloads already made, which keeps the setup shared. The existing list, read and delete steps then run unchanged. I also need the TextView import, and the class comment should say that the reopened issues offer 阅读.